On some devices or builds the app starts without a default Firebase instance, so any Firebase service used during startup fails. Firebase should be ready as soon as the application is created, just as it normally is on a phone, using the project's google-services configuration.

Right now MainApplication.onCreate calls super.onCreate, stores appContext, and then builds the Dagger AppComponent with AppModule and DataModule. It never touches Firebase and relies on Firebase's init content provider to have created the default app. When that provider does not run, and I suspect a manifest merge or the target environment is dropping it, anything that asks for the default FirebaseApp throws. I will call FirebaseApp.initializeApp(this) directly after appContext is set and before the component is built, because modules created there may probably reach for Firebase at once.

I prefer this to building FirebaseOptions by hand, since initializeApp(Context) reads the same google-services values the provider uses. Whether a second call is harmless when the provider has already created the default app still needs checking against the SDK version in use. Build files or the manifest may need a look too, to make sure the google-services resources are present. A test should confirm that FirebaseApp.getInstance() returns a default app after onCreate.